MediaSessionHandler has stopped compiling against the current player and utility APIs it depends on. Several things it calls have been renamed or changed shape: the global play-connection manager, the Hisense device check, the preferences accessor, how a lyric request is kicked off, and the type of the playback position. The lyric listener base class has changed as well. The handler needs to build again with its media-session behaviour unchanged: the same playback states reported to the system, the same Hisense special cases, and optional lyric display that stays controlled by the "show_media_session_lyric" preference.

Today the handler imports GlobalPlayConnectionInfoManager from the utils package and asks it for getCurrentMusicInfo(), falling back to PlayService.getPlayingMusicInfo(). It reads isHisense as a property in three places. When the session event is 3, it reports STATE_STOPPED instead of STATE_PAUSED on Hisense devices. sendPlaySpeed returns early on those devices. sessionPlayState maps a STOPPED state that is not a real stop to PAUSED. The lyric toggle is read from PreferenceUtils2.getPreferences(), lyric loading starts with requestLyric(listener, info).start(), and the position goes straight into PlaybackStateCompat.Builder.setState. None of these match the APIs they now point at.

The manager has probably been folded into PlayerManager, which seems to still expose getInstance().getCurrentMusicInfo(). I'll import it under the old name with an alias. That keeps every call site as it is, and it keeps this adaptation apart from a rename across the whole file. A full rename would also be fine, but it would touch far more lines for no change in behaviour. The device check is now a function, so each use becomes isHisense(). The three conditions must keep their exact logic, including the `&&` chain with playingState == STATE_STOPPED and !PlayService.isPlayingStopped(). The preference accessor becomes getDefaultPreferences(). I'm assuming that returns the same store the setting was written to. That needs a look, because if it is a different file, lyrics would quietly stay disabled. The lyric request object now starts with load() instead of start().

setState takes a Long position. The value I pass is probably an Int now, so I convert it with toLong(). Widening an Int can't lose anything, so the reported position stays the same. Speed still comes from PlaySpeedManager.getSpeed(PlayService.getPlayTypeInner()), and the actions are still MEDIA_ACTIONS.

PlaybackListener is an empty inner class extending SimpleLrcListener. It probably no longer compiles because the base class now declares abstract members it doesn't implement. Marking it abstract is the smallest fix. I still need to check how the listener passed to requestLyric is created. If anything constructs PlaybackListener directly, that code has to become an object expression that supplies the missing members.

Other files are moving to the same renamed player APIs, such as setPlayParams, playService and source.items, so the whole build has to compile together. Tests should pin down that on a Hisense device, event 3 produces STATE_STOPPED and the speed metadata is skipped, while other devices get STATE_PAUSED. The STOPPED-but-not-stopped case should still surface as PAUSED. The lyric state should stay disabled by default and enable when the preference is true. The position passed to setState should equal the original value.